Pupils' feedback ("saran") on a lesson currently has no way to reach us. The page can speak and can share a score through the share sheet, but it cannot send a short report to our feedback host. The page should be able to post a small JSON report to that one endpoint and then hear back, through `dojoPosted(id, ok)`, whether the report arrived. Anything else must be turned down with `ok` false: other addresses, oversized or empty bodies, or a host that refuses. The page stays in control of the UI, and the app cannot be used to post anywhere else.

Today the bridge exposed to the page handles speech and sharing. The tests drive it through `nh(...)` and read back the JavaScript it evaluates through `lastJs()`, for example the `dojoTtsDone` callback and the share intent carrying "Rapor: 10/10". Nothing lets the page send data over the network. Sharing needs the user to pick an app, so it is not a real feedback channel. Letting the page fetch from a file:// asset origin would probably run into cross-origin trouble, and it would leave the destination entirely up to page script. So I want a native `postJson(url, body, id)` that checks its arguments, does the request itself, and reports back through `window.dojoPosted&&dojoPosted('<id>',<bool>)`, in the same guarded style as the TTS callback.

Cheap checks fail at once, on the calling thread. The URL must equal the single feedback endpoint. The body must fit a length cap: 20001 characters has to be refused. The exact limit lives in the activity, and the test only pins the refusal just past what I intend as the cap. These refusals show up in `lastJs()` straight away, with no waiting. The real request cannot run on the main thread, so it goes on a worker thread, and its result is handed back to the main looper before the JavaScript is evaluated. WebView calls have to happen there anyway.

Edge cases matter. The id comes from page script and goes into a quoted JS string, so I strip characters that could break out of it: "c'1" must come back as 'c1'. An empty body goes down the asynchronous path. Either the client or the host rejects it, probably the host with a non-success status, and in both cases the page must get false rather than silence. Network errors and timeouts also have to end in false so the page never waits forever.

The test side needs a real host. I start the stub server from the README as a separate Java process using the running JDK. It gets a keystore and a reports file under target, with its output sent to a log. I start it once per class, wait until port 443 accepts connections, and destroy it in `@AfterClass`. For the endpoint's host name to reach 127.0.0.1 and for the stub's certificate to be trusted under Robolectric, some setup elsewhere is needed. Keystore generation, name resolution and the trust configuration still need a look, along with the stub itself and the README entry.

The tests should pin down three things. First, a valid report arrives at the host byte-for-byte as one line in the reports file, and the sanitised id gets true. Second, a foreign URL and an oversized body each get false synchronously. Third, an empty body gets false once the worker replies. A small `awaitJs` helper idles the main looper and polls until the expected fragment appears, bounded so a hang fails the test instead of blocking it.